In UserListActivity, the local that holds the forum adapter looked up by pluginId is called `adapter2`. The name is unclear and suggests a second adapter. It should get a descriptive name, matching the cleanups in nearby classes such as PostActivity, where the same lookup result is called `plugin`. Behaviour must not change.

Inside the coroutine in UserListActivity, the code calls PluginManager.getInstance().getForumAdapter(pluginId) on every load, as the comment says. It stores the result in `adapter2`. When that is null it shows and speaks "插件未找到" and stops the refresh spinner. Otherwise it calls getFans or getFriends depending on `type`. The name `adapter2` hints at some other adapter nearby, probably a list adapter, and that makes the code harder to read. PostActivity already calls the same lookup `plugin`, so I use that name here too rather than something like `forumAdapter`. That keeps the two screens consistent.

This is only a rename inside the lambda. I update the null check and both branch calls. The generation check, the toast text and the branching on `type` stay as they are. The new name has to be checked so it doesn't shadow a property. No new test is needed. The existing load paths for fans, friends and a missing plugin should behave exactly as before.